The hand-maintained binding classes use hard-coded numbers for data-binding variable ids, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. Whenever the generated id table shifts, these bindings stop matching their variables. They should follow the real ids automatically.

Right now ActivityInventoryDetailAlertBinding matches variableId 59 in its setVariable switch to decide whether a Presenter belongs to it. It also passes 59 to notifyPropertyChanged. That 59 is only correct while the generated BR table happens to give presenter that slot. Adding or renaming any bindable variable anywhere can renumber the table. When that happens, setVariable quietly returns false for the real presenter id, or it accepts the wrong variable, and listeners get notified with a stale id. The comment next to the case repeats the literal, so it can drift too.

The fix is to import com.tortaro.laya.BR and refer to BR.presenter in both places. BR fields are compile-time constants, so they still work as switch case labels and the switch stays as it is. The same replacement applies across the other bindings: BR.item, BR.single and BR.adapter. A test should call setVariable with BR.presenter and expect true, and call it with an unrelated id and expect false.